Several features on the local database fail at runtime. Saving or checking the tip counter, saving the expert-talk counter, and storing or fetching question-bank entries all touch columns or tables that the schema never creates. The question-bank counter table is also missing on a fresh install. The tip existence check can crash when a stored value is empty, and the JSON listing reports the link where it should report the total page count. These counters and question lists need to persist and read back correctly on new installs and on upgraded installs.

The database helper builds every table from static CREATE strings. Several methods expect columns those strings never declare. `UpdateTipCounter` and `check_data_Tip_Existence` work with the Tricks table and read `Trick_Data`, but the Tricks schema only has ID, title, imagepath, expCounter and description. `updateExpCounter` puts `expCounter` and `ET_Data` into ContentValues and then updates "logtable", not the expert-talk table. The expert-talk schema has no `ET_Data` column either. The question-bank table has no columns for a sub-subject id, a title or a type. It also forces `studytype` to be NOT NULL, and the question-bank insert and fetch that the tests call probably don't supply it.

The fix is mostly schema. I'll add `tip_counter`, `Trick_Data` and `Trick_Date` as nullable TEXT to the Tricks table, and `ET_Data` to the expert-talk table. The question-bank table gets `ssubjid`, the shared `title` column and `type`, and `studytype` becomes nullable. `updateExpCounter` has to target "Expert_talk", because that's where `expCounter` lives and where the new `ET_Data` column will be. It keeps its null where-clause, so it still writes every row. `onCreate` never executes `qcounterquery`, so the question-bank counter table doesn't exist on a fresh install. I'll add that call, and I'll drop 'qscountertable' in `onUpgrade`. That is probably the name `qcounterquery` creates, and I'll confirm it before relying on it.

None of this reaches existing users unless `onUpgrade` runs. I'll bump the helper version from 317 to 318. The upgrade path already drops each table and recreates it, so I'll follow that pattern and not write ALTER TABLE migrations for each table. It loses local data on upgrade, but that is already how every earlier schema bump here behaves. A mixed approach would leave some tables migrated and others rebuilt, which is harder to reason about.

Two smaller bugs sit next to this. The JSON builder that emits TITLE, LINK and TOTALPAGES reads the "link" column for TOTALPAGES, so callers get the URL twice. It should read "totalpages". In `check_data_Tip_Existence`, the loop calls `data.equals(asdad)`. Now that `Trick_Data` is a nullable column, any Tricks row created through `create_tip` will have null there and the call throws. Flipping it to `asdad.equals(data)` handles null rows and still matches when the stored value equals the argument. The parameter name `asdad` is unclear, but renaming it isn't needed for this fix.

Edge cases: rows seeded in `onCreate` are inserted before any counter is written, so null columns must be tolerated on read. That is why I'm making everything new nullable rather than NOT NULL. If `qcounterquery` comes after something that depends on it in `onCreate`, ordering could matter. I'm placing it right after the question-bank table.

Tests should pin the behaviour end to end. After creating a tip, `check_data_Tip_Existence("seen")` is false. After `UpdateTipCounter("seen", "3")` it is true, and `getTipCounter()` returns "3". `updateExpCounter("seen", "2")` should make `getExpCounter()` return "2". On the question side, `qupdateCounter` and `qfetchCounter` must run without a missing-table error, and with no row present `qfetchCounter` should give "false". `createQuestion` with a title of "Algebra" should show up in `fetchQuestion` for the matching subject ids and type. Because the existing test already declares a Database instance later in the same method, I'll open it earlier and reuse it for the later check.